The subscribe-variant tests treat yts as a broker whose applications a person can change from the my-subscriptions row. They should not: yts's adapter hides the edit on every row. The tests should assert that yts rows offer no change, and keep checking that ptn and mou changes go through their own order forms.

Today cmspVariantsChangeThroughTheirOwnOrderForms loops over yts, ptn and mou and calls change for each. That helper drives changeFromRow. The test support is moving from tapping a view by id to finding the control that shows a word, a string resource, and only among visible views. With that, changeFromRow probably can no longer reach yts's edit, because yts's adapter sets eipo_tv_mystock_area_edit to GONE on every row. The old id lookup found the view and clicked it whether or not a person could see it. So yts was never really changeable by a person.

I'll drop yts from the loop. Then I'll place a yts application with eipo.apply, get the first row from myRows, and assert that the edit view's visibility is View.GONE. The cmspett case in the families modify test gets the same treatment. This needs ListView and the module's R imports. The test pins down that the edit stays hidden on yts rows, not just that no click succeeds.